The Java core wrappers do not agree on how to get at a native handle or build a wrapper from one. CoreSpatialReference uses getPointer and fromPointer. Other types use names that carry the type or an unexplained number, such as fromNMEALocationDataSourceHandle, fromArrayHandle, fromPointHandle, fromHandle11, fromHandle12 and fromHandle35. Callers have to remember a different spelling for every class, and generated or hand-written code slips easily. The wanted result is one naming convention across the wrappers: getHandle to read the native handle and fromHandle to wrap one. Behaviour stays exactly the same.

In this NMEA location data source wrapper, each constructor that takes a CoreSpatialReference first defaults to 0, then reads the native value with spatialReference.getPointer() when the argument is non-null, and passes the result to nativeCreateWithReceiverSpatialReference or nativeCreateWithOutputSpatialReference. The output and receiver spatial reference getters wrap the returned long with CoreSpatialReference.fromPointer. The static factory is named fromNMEALocationDataSourceHandle. The satellites callback wraps the incoming array with CoreArray.fromArrayHandle. None of this is wrong, but every type spells the same idea differently. The other core wrappers have the same problem, for example CorePoint.fromPointHandle, CoreEnvelope.fromHandle11 and CorePointBuilder.fromHandle35.

The cause is that the naming grew separately for each type. CoreSpatialReference treats its value as a "pointer", probably because it is a shared pointer on the native side; a local variable in CoreReverseGeocodeParameters is named outputSpatialReferenceSharedptr. That is an implementation detail. From the Java side the value is an opaque long passed to and from native methods, exactly like every other handle. So I rename everything to getHandle and fromHandle. I am not adding compatibility aliases: these are internal core classes, and keeping both names would undo the point of the cleanup. Numbered names like fromHandle11 are unclear, and dropping them helps readers. The one risk is overloading. If a class inherits a static fromHandle from a base class, such as CoreLocationDataSource, and declares its own fromHandle(long) with a different return type, Java needs the subclass return type to be compatible or the code does not compile. CoreNMEALocationDataSource is a subclass of CoreLocationDataSource, so the return type is covariant and hiding is fine. Still, any call site that meant the base factory has to name the class explicitly.

In this file the edits are mechanical. The null checks stay, so a null spatial reference still sends 0 to native. A 0 result from the getters is still handed to fromHandle, and I need to check that CoreSpatialReference.fromHandle keeps the same behaviour fromPointer had for 0. The datumTransformation branch and the comment about disposing the temporary handle in the factory are unchanged. So is the satellites callback, which wraps the array before it touches the listener.

The rename has to land across the whole tree at once. CoreSpatialReference itself, CoreArray, CorePoint, CoreEnvelope and the builders must rename their methods. Every caller must switch too, including CoreMutablePart, CoreMutablePointCollection, CoreMutablePartCollection, CoreGeometryBuilder, CoreTableDescription, CoreTableQuerySublayerSource and CoreReverseGeocodeParameters. Native registration probably does not care, since only Java-side methods change, but JNI code that calls back into Java by method name, such as a C++ callback invoking a static factory, needs a check. Comments that still say "fromPointer" should be updated where I come across them.

Compilation already catches most misses. Tests should still confirm that nothing changed at runtime. Building each data source constructor with null and non-null spatial references should give equal receiver and output spatial references when read back. fromHandle(0) should return null. The satellites callback should still deliver a wrapped array to a registered listener.